The member-ID charge screens keep the signed-in member's credentials (ID token, exchange token and RA cookie) in a separate history-request type between sign-in and the charge call. They also set the card's description, auto/confirm flag, last digits and brand under names the shared charge request does not recognise. Because of this, the charge flow and its callers cannot pass one charge request end to end. The shared charge request should carry these credentials itself and accept the names those screens use. Serialization and the existing callers must keep working.

Right now ChargeRequest stores its display data in the fields message, skipConfirm, creditCardLabel and creditCardType. Its only visible constructor takes a value and stores it in creditCardLabel. The member-ID screens, ChargeSubmitter and ChargeExecutionResultHandler are moving from request.HistoryRequest to app.model4.ChargeRequest. Those callers expect a no-argument constructor, public idToken, token and raCookie fields, and accessors such as getDescription, isAuto/isAutoCharge, getOrderId/getProductName and getNote/getLabelText. The class has none of these, so it falls short of what the screens need.

I add the three credential fields as public Strings, matching the field style the callers read. The new names become aliases over the existing fields and do not get their own storage. Renaming message or creditCardLabel would break every current user of the class. Separate storage would let the input screen and the charge call disagree about the same card. So description maps to message, both auto names map to skipConfirm, order id and product name map to creditCardLabel, and note and label text map to creditCardType. One side effect follows: two aliases share one field, so whichever setter runs last wins. The no-argument constructor delegates with this(null). I still need to check what else the one-argument constructor does with a null, beyond setting the label.

The class is Serializable and the screen model keeps it across recreation. If a serialVersionUID is declared, it needs a look now that there are new fields. Tests should check that a no-argument instance starts with null credentials and a null label. Each alias pair should round-trip through its backing field, and a serialize/deserialize cycle should keep idToken, token and raCookie.